The app-open ad should skip loading for VIP users using the same stored "vip" preference that the interstitial, banner and native ad paths use. Today it relies on a separate premium check, so a user's VIP status could be judged differently across ad types.

Right now the app-open ad check in AppOpenManager calls AppSettings.isPremium() alongside its other conditions: no load pending, the minimum interval since AppUtils.totalCount has passed, no ad already loading, and a network check. The other ad paths are moving off AppSettings and now read the "vip" boolean from the "preference_file_key" preferences file. I want the app-open ad to read that same stored value so VIP status cannot differ between ad types. Because of that, I am also swapping the AppSettings import for FileNameUtils. I am using FileNameUtils.getBoolean with mode 0, which matches MODE_PRIVATE in the interstitial call. I am not writing a new helper on the manager.

The default stays false, so a missing key still lets ads load. That matches how the other ad paths behave. A test should pin two cases. With "vip" set to true, no app-open ad load starts. With the flag false or absent, loading proceeds once the interval and network conditions hold.